The Robolectric flow tests each carry their own copies of the same helpers. PostLoginFlowsTest and PreLoginFlowsTest both define a private "wait until the home's explore dashboard has loaded its attractions" routine, and test classes keep private one-line wrappers for fetching a fragment's data binding. The shared start-up object already has equivalent logic, but it is private. Also, PostLoginFlowsTest repeats the whole login form by hand just to sign in again after a password change. I want one shared version of each helper used everywhere, so a change to how home readiness is detected only has to be made once.

Right now PostLoginFlowsTest and PreLoginFlowsTest each define a private homeLoaded(postLogin). It waits for HomeFragment, then for ExploreFragment, and then waits until the rvAttractions adapter's itemCount is above zero, so that no start-up call is left running. FromStart already has a private home() that does nearly the same thing. It uses a null-safe adapter check, so if the adapter is not attached yet the wait keeps polling instead of throwing. PostLoginFlowsTest also has its own private Fragment.binding() extension. MoreFromStartTest calls some binding(fragment) helper, probably a private one defined in that class. Everything eventually goes through DataBindingUtil.getBinding(requireView())!!.

My plan is to make FromStart.home public and to move the binding extension out to a top-level function in FromStart's file, so the tests import com.brivirio.binding. That is better than putting a common helper in a base class, because the tests already depend on the FromStart object and nothing else is needed. Inside FromStart I can use the extension for homeBinding and for asMember's login binding. The last step of the password-change test launches again, fills the login fields, clicks login and calls homeLoaded. That is exactly what FromStart.asMember(email, password) does, so I will call that instead. I need to make sure asMember ends by waiting for home the same way, which it probably does. If it does not, the tail of that test could leave a call running.

One difference needs checking. homeLoaded waited on awaitScreen<HomeFragment> before ExploreFragment, but FromStart.home only waits for ExploreFragment. Explore is shown inside home, so probably nothing is lost. The null-safe itemCount check is the more tolerant of the two, so I prefer it. After this, several imports in the tests go unused and I will drop them: DataBindingUtil, ViewDataBinding, Fragment, RecyclerView, HomeFragment, LoginFragment, FragmentLoginBinding, and in the pre-login test ExploreFragment. MoreFromStartTest needs its binding(...) calls rewritten to the extension form, and its RecyclerView import moved into order.

This is a test-only refactor with no production behaviour change, so the check is simply that the existing suites still pass. In particular, the sign-in flows have to finish with the attractions list non-empty before teardown. The password-change test has to still prove that the new password logs in through the normal login screen.